Custom serializers in the app do not all reference their singleton the same way. TilePointSerializer and WidgetBackgroundSerializer expose `instance`, while every other serializer is reached through `INSTANCE`. Callers have to remember which name each one uses. The wanted outcome is a single naming convention, so that every serializer singleton, including the one used for the game save's blank tile, is accessed as `INSTANCE`. The encoded and decoded data must not change.

GameSaveBlankSerializer writes and reads element 3, the blankTile, through TilePointSerializer.instance. Its childSerializers array returns that same object in slot 3. The neighbouring int serializer, IntSerializer.INSTANCE, uses the uppercase name, while the tiles and level serializers come from the serializers array. The singleton on TilePointSerializer is being renamed to INSTANCE to match it, so every reference here has to follow. There are three: in serialize, in the decode loop's index 3 branch, and in childSerializers. Nothing else about the encoding changes. The indexes, the seenFields bit 8, the passing of the earlier blankTile value into decodeSerializableElement, and the reuse of one int serializer for gridSize and steps all stay as they are.

I considered keeping `instance` as a forwarding alias. That would leave two names for one object, which is the inconsistency this work is meant to remove, so I update the call sites directly. WidgetBackgroundSerializer gets the same rename, which touches the config serializers for AlviVex, Todo, Contacts and RoadSign. RoadSign also moves from Actions.defaultActions to Actions.DEFAULT. Any other users of the old names still need a search across the project, since a stale reference simply won't compile. A round-trip test of a game save with a non-default blankTile should show identical encoded output and an equal decoded object.